The bill-approval feature code still depends on engine-side helpers for its utilities. One of these builds the default approval page caption from the starter's name and the bill's entity name in every supported language. That helper should live in the workflow util package so the feature code can drop that dependency.

Today WfBillApprovalServiceImpl falls back to WfMultiLangUtils.getMultiLangValueCaption from the engine package when the PC caption is empty. I want WfComMultiLangUtil, which already exposes getSupportLangs, to offer the same operation. The caller can then use WfComMultiLangUtil together with WfCommonUtil, which is gaining getMultiLangValue. For each supported language I take the entity name's value for that language and join it with the starter name using "-". This gives something like "张三-费用报销单". I skip any part that is empty according to WfCommonUtil.isNotEmpty, so a missing starter or entity name leaves no stray dash.

Some edge cases need care. A null entityName has to be tolerated and treated as empty. If both parts are empty, the result is an empty string for that language. The caller then only adds "pCaption" when the localized value is non-empty. I'll stream the two parts rather than concatenate by hand, because that keeps the filtering simple. A test should pin down the joined form, the single-part cases with no dash, the all-empty result and the null-entity case. Other callers of the engine helper still need a look.